The job tests each keep their own copies of the logged-in test user and the "call as this user" helper, and the copies differ. MoneyJobsTest's version returns the whole reply. MyTaskJobsTest's checks for a 200 and returns only the data. The wanted outcome is one shared, consistent helper on the common test base, so tests stop drifting apart.

At present MyTaskJobsTest defines a static user, newUser() and as(), and DoTaskJobsTest (probably this file) statically imports them. MoneyJobsTest keeps its own mobile, user and as(). Its as() skips the 200 check and returns the full reply, so its callers dig through getJSONObject("data") themselves. I am moving mobile, user, newUser() and a checking as() that returns the reply's data into AppTestCase. Every test class extends that base and inherits them, which is cleaner than having one test class depend on another's statics. MoneyJobsTest's callers have to drop their own "data" step. Its newUser(boolean) now calls the base newUser().

In this file, that means deleting the static imports of as, newUser and user from MyTaskJobsTest. The inherited members take their place, and the remaining imports (claim, schedule, fund and so on) still come from MyTaskJobsTest. One thing to check: the shared newUser() uses "secret1", where MyTaskJobsTest used "abc123". Any test here that logs in with a typed password may need adjusting. The tests should still pass with unchanged behaviour.